In ObjectHolder, the constructor and two item-rendering functions declare their callbacks as a bare SingleArgFunction, with no type arguments. Give those parameters explicit type arguments, matching the way the codebase now writes generic function and continuation types. That way the signatures are complete and consistent with their call sites.

Three places in ObjectHolder take a SingleArgFunction with no type arguments. These are the constructor that takes a name and a configure callback, and the onClick parameters of the two rendering functions, one of which is renderItem. Nearby code is moving to fully parameterized signatures. Continuation is becoming Continuation<Any?>, and esa is becoming esa<Any?, Any?>. The raw form here is the odd one out. SingleArgFunction probably takes an input and a result type, so I write SingleArgFunction<Any?, Any?>. That is the widest choice and matches how these callbacks are already used. Picking narrower types, such as a concrete config builder type for configure, would mean checking every caller and any casts inside the bodies. That is more than this cleanup needs.

Behaviour stays the same. Only the declared types change, and the bodies and the way the callbacks are invoked are left alone. I still need to check that callers passing lambdas or function objects compile against the new signatures, and that no overload now clashes. There is no runtime behaviour to test, so a successful build is the main check. Any existing tests that build an ObjectHolder or render items should keep passing.